Two wish-list tests, one on the wish page and one on the hosted wish fragment, decide that the list has finished loading by reading the label of the pull-refresh header and waiting until it says "下拉刷新". That couples the tests to the header's inner view layout and text. A wish list loads twice at start: its own call, plus a pull-refresh it starts by itself. The tests should wait until both loads have landed before they tap a row or a heart, without depending on how the refresh header is built. A leftover debug helper that dumps the view tree should also go.

Today both tests wait until the expected rows ("街头印花T恤", and in the page test also "百褶半裙") are found in the recycler view and `refreshed(refresh)` is true. That helper casts the refresh layout to a ViewGroup, takes its first child as a TextView and compares its text with "下拉刷新". So it assumes the header is child 0, that it is a TextView, and what its idle text is. If the refresh library changes its header, or the label is reworded or localised, the check either throws a ClassCastException or never turns true, and the wait runs until it fails. The `dump` helper at the bottom is probably what was used to inspect that header tree. Nothing else needs it, so it can go as well.

The real need is simpler than header state. After the rows first show up, the second load from the self-started pull-refresh may still be in flight. If it lands after the test taps the heart, it can redraw the list or undo the removal. I want a settle time instead: a `look()` helper that waits about a second, the way a user would look at the page before touching it. I will build it on the existing `waitFor` with a deadline of `System.currentTimeMillis() + 1000`, so it polls the same way as the other waits rather than blocking the thread with a bare sleep. I could try to hook the network layer or the list's load state instead, but that reaches into app code. A fixed pause keeps the test free of the UI's internals.

The tradeoff is that a one-second pause is a guess. On a slow mock server or emulator the second load could take longer, and then the flake comes back. I accept that here, because the loads are local and the pause comes after the rows are already visible. The doc comment on `look()` should say why the pause exists.

Both tests keep their row waits and drop the `refresh` local. `look()` goes right before the first interaction. In the page test that first interaction is the click on "百褶半裙", and in the fragment test it is the heart click. The tests should still check that the detail URL contains the expected id and token, and that removing a wish updates the state view. With the pause in place those asserts should now run against a list that has settled.